When the phone is rotated while a date or time picker is open on the route sheet, the recreated picker has lost its listener and starting time, so it is broken. It should close on rotation instead. Picking the date or time again should still set the field as usual.

TimePicker is a BottomSheetDialogFragment whose constructor takes the listener and the starting hour and minute. When the phone turns, the system rebuilds the fragment through its no-argument path, so those values are gone. Today the listener is non-null, so the rebuild probably cannot even go through cleanly. A picker that did come back would have no way to report the chosen time. Passing the listener through arguments is not practical, because it is a callback and not data. So I make the listener optional and default it to null, make onTimeSet call it only if it is there, and dismiss in onCreateView whenever savedInstanceState is non-null. The date picker probably needs the same treatment, and I still have to check it.

The test opens the date picker, rotates, and expects no dialog. It does the same with the exit-time picker. Then it opens the time picker again, types 11 on hourWheel, taps okBtn, and checks that routeExitTime starts with "11:". That proves a fresh picker still works after a rotation. Other dialogs that can be open during a rotation, such as the bank notice, the privacy notice and the gift dialog, get matching checks in their own tests.